In the circle's message list, each chat row should show only its own peer's name and avatar. Today the rows get mixed up or stay blank when several conversations load profiles at once. Each chat's profile lookup should be complete and independent of other lookups.

ChatUserInfoLoader is a singleton, and it keeps one `users` list as an instance field. Every call to `a(userIds, dataHandler)` starts a `fetchUserInfo` request per id, passing `userIds.size()`. The callback probably adds each fetched `c_2` to that shared list and hands it to the handler once its size reaches the expected count. Because the list is never reset and is shared across calls, a second or third conversation's lookup sees entries left by earlier ones. Its count check then fires at the wrong time, or never, and its handler gets other chats' profiles. The message list then shows the wrong names and avatars, or none at all.

Clearing the field at the start of `a` would not help. The requests are asynchronous and overlap, so clearing would break lookups still in flight. Instead I create a fresh list per call and pass it into `fetchUserInfo`, so each request's callbacks fill and count only their own batch. I still need to check that the completion check in the callback uses the passed list. The test should load several conversations, answer the requests out of order, and assert that each row shows exactly its own peer and that peer's avatar.